The naming-host callbacks in Repository are named backwards, and that makes the code hard to follow. When a name goes away (on rename or on delete), the repository calls onRenamed. When a name appears (on rename or on insert), it calls onRemoved. SongListFragment implements these with onRemoved inserting a song name in sorted order and onRenamed removing one. Anyone reading or implementing Host is misled. The callbacks should be named for what they signal, a name being added and a name being removed. The field holding the Host should also be called host, not store. Behaviour should not change.

Right now Repository keeps its Host in a field called store. In rename it calls store.onRenamed(oldName) before taking the item and store.onRemoved(newName) after re-adding it. removeItem calls onRenamed for the dropped name, and insert calls onRemoved for the new one. So onRenamed always means "this name is leaving" and onRemoved always means "this name has arrived". SongListFragment matches this: its onRemoved calls songAdapter.insertSorted, and its onRenamed looks up the position and removes the name. The names are simply inverted, and the Javadoc on rename and removeItem passes the inversion on.

I'm renaming the two Host methods to onNameAdded and onNameRemoved. I'm choosing these over swapping the old names because onRenamed fits neither event; renaming is really a remove followed by an add. The "Name" part also keeps them apart from Observer's onAdded, onRemoved and onRenamed, which the same class calls on listener with the item itself. Each call site maps directly: every old onRenamed becomes onNameRemoved and every old onRemoved becomes onNameAdded. The order within rename stays the same, removal before the take and addition after the add. I'll fix the Javadoc to match.

For consistency the field and constructor parameter become host, and LibraryRepository's constructor parameter changes to match. Every other Host implementer and Repository subclass needs the same update. Because the interface methods are renamed, the compiler will flag any I miss. No logic changes, so a test would just confirm the behaviour. Insert should fire onNameAdded once. removeItem should fire onNameRemoved once. rename should fire onNameRemoved(old) and then onNameAdded(new), in that order, before listener.onRenamed.